The main screen of the video maker does not cope well when the network is slow or unreachable. If the first load fails, the spinner stays up with no message, and pulling to refresh before any clips have arrived crashes the app instead of trying again. If loading the next page fails, scrolling never fetches more clips. Tapping a category chip also quietly switches the main list's category, so a later refresh shows the wrong clips. Failures should show a message and allow a retry, and the main list should stay on its own category.

Right now both onFailure callbacks in this activity are empty. In loadVideos that leaves progressLayout visible and gives the user nothing to read. In loadMoreVideos the scroll listener sets loadingMore to true and increments page before it makes the request, and only a successful response with a body clears loadingMore. So a single network failure leaves loadingMore set for good and no more pages are ever requested. page also stays one step ahead of what was actually loaded. The refresh listener calls videoAdapter.notifyDataSetChanged() without a check, but videoAdapter is only created once the first clips arrive, so a pull on an offline start dereferences null.

In the failure handler of loadMoreVideos I will step page back and clear loadingMore, so the next scroll asks for the same page again. I am not going to clear loadingMore on an unsuccessful response or an empty body. That case probably means the list is exhausted, and I want to keep the current stop there. In loadVideos the failure handler will hide progressLayout and show the same "No Data found" toast used elsewhere. For refresh I will just skip the notify when videoAdapter is null. loadVideos still gets called either way, and it builds the adapter once data comes in.

The category tap currently writes the tapped name into selectedCategory before it opens MVSearchActivity. That field drives this screen's paging and refresh, so one tap quietly retargets the main list. The tapped category only needs to go into the "tag_search" extra, so I will put it in a local variable and leave selectedCategory alone. I will update the comments to match, including the one in the scroll listener that says loadingMore clears only on success. MVSearchActivity has the same paging failure bug and gets the same fix. It also gets the same toast on a failed or empty search. ApiClient builds an OkHttpClient with timeouts but never passes it to Retrofit, so that needs wiring in as well.

The tests should check two things. First, after tapping a chip and then refreshing the main screen, the list still shows the default category's first clip ("Holi colours") while the search screen receives "Love". Second, starting offline and then refreshing once the network is back loads clips without crashing.